In the step counter's sensor handling in BaseApplication, the daily reset relies on DateUtils.isToday. We want the "is this the same day" check done by comparing calendar dates directly, so that the step count resets exactly when the local date changes and otherwise keeps accumulating.

In the sensor callback of BaseApplication, the code builds a bean, reads the raw step value from event.values[0], and loads the stored base from Hawk under "deleteStep". If the bean's stored timestamp from getDateCurrentTimeMillis is not today, it sets the bean's time to now, zeroes the step, and resets base to the current sensor value. Today that "not today" test goes through DateUtils.isToday. I want the same-day decision made explicitly, so it is clear what "same day" means in this code.

I'll format both the stored timestamp and System.currentTimeMillis() with DateFormat.format using "yyyy-MM-dd" and compare the two strings. Both values go through the same local formatting, so the reset fires exactly when the local calendar date differs. I'll swap the DateUtils import for DateFormat, since it is no longer used. A test should check three cases: a timestamp from earlier today does not trigger the reset, one from yesterday does, and a timestamp just before midnight counts as the previous day.